The drop-burst state class names its fields and start parameters coin, gem and orb. The pickups they feed are actually experience, gems and gold (pickup kinds 22, 23 and 24). Anyone reading start or the fields has to work out from the doc comment that "coin" means experience and "orb" means gold. That mapping is easy to get backwards when wiring new drops or balancing rewards. The wanted outcome is that the fields, parameters and documentation say experience and gold directly. Behaviour, argument order and the remaining count stay exactly as they are.

Today PlayerStats.start records a position and an orbTotal. It draws each of the three item drop counts at random between 0 and its maximum. It stores coinDropsLeft/coinDropCount/coinTotal, gemDropsLeft/gemDropCount/gemTotal and orbDropsLeft/orbDropCount. It then sets remaining to the sum of the three drawn item counts plus coinDrops, gemDropCount and orbDropsLeft. The doc comment already admits that coin, gem and orb correspond to experience, gems and gold. So the names are the only problem: they describe the wrong currency, and the comment has to translate for the reader.

I'll rename consistently. orbTotal becomes goldTotal, coinDropsLeft/coinDropCount/coinTotal become expDropsLeft/expDropCount/expTotal, and orbDropsLeft/orbDropCount become goldDropsLeft/goldDropCount. I'll rename the start parameters the same way (expDrops, expTotal, goldDrops, goldTotal) and keep their positions unchanged, so existing callers still compile and pass the same values. I'll also rewrite the doc comment so it reads in experience and gold terms, with no coin/orb aliasing left. An alternative would be to keep the fields and just strengthen the comment. But the names leak into every reader of the per-drop division logic, so renaming at the source is the clearer fix. The gem fields are already correctly named and stay as they are.

The remaining computation must not change. It deliberately mixes the parameter expDrops with the fields gemDropCount and goldDropsLeft. Those are all equal to their inputs at that point, so I'll carry the same shape across rather than tidy it and risk a subtle shift. The fields are package-private. Other code in the package that reads coin* or orb* fields, probably whatever spawns the drops each frame, needs the matching rename, so I'll search for every use. In GameContext the instance is also being renamed from comboState to dropBurst, which fits the class's real role. That file's other renames, such as mapData to script and portraitFrame to portraitAction, are separate cleanups.

Since this is purely a rename, a test should pin down behaviour. After start, remaining should equal the drawn item counts plus expDrops, gemDrops and goldDrops. The exp, gem and gold totals and counts should also hold exactly the values passed in. Item counts with a maximum of 0 should give 0 drops.